Modules that should start with no keybind pass an unclear magic integer as their default key: -1481058891, or the same value written as 0xA7B8D5B5. This makes it unclear that "unbound" is intended. It should also be easy to get wrong. Unbound modules should say so plainly and consistently.

HandTransformModule calls the Module constructor with -1481058891 as its key. Many sibling modules do the same: ViewmodelChanger, NoPackWarns, Capes, TimeChanger and others. FullBright, EffectIcons and DropSettings pass 0xA7B8D5B5, which is the same bit pattern written in hex. Nobody reading either form can tell it means "no key". Having two spellings of one sentinel also invites drift if one copy is ever edited. I want a single named value in a shared helper, KeyHelper.KEY_NONE, and every constructor should reference it.

I will not add a new default constructor to Module. Several modules already pass the key explicitly, and a named constant keeps that call form. KEY_NONE should probably keep the same numeric value so that stored keybinds and any comparisons elsewhere behave as before. That still needs confirming where keys are checked. Each module file needs the import. A test should pin KEY_NONE's value and check that these modules report it as unbound.